On the fixed-term debt transfer detail screen, an award-record response whose "data" is missing or not a list throws instead of hiding the row. Reloading the product info while the countdown runs makes the timer tick faster than once a second. Both should behave sensibly.

In the award-record callback, after the code check passes, I read the list with getJSONArray("data"). That throws when the key is absent or holds something other than an array, for example null. So the existing check for array == null, which is meant to hide the row, never gets a chance to run. Switching to optJSONArray returns null in those cases and lets that branch do its job. I'm keeping the length-zero handling and the rolling-text path exactly as they are.

In the product-info path, each load that takes the countdown branch resets mSeconds and posts COUNT_DOWN_TIME to mHandler. If a countdown is already ticking, the old self-rescheduling message stays queued next to the new one, and the display speeds up. Removing pending COUNT_DOWN_TIME messages before sending keeps a single chain alive. A test should pin that repeated loads tick one second per step and that a null "data" hides the row without throwing.